Saving the selected plugins fails on a fresh install: if the plugins work directory does not exist yet, the selection file cannot be created, and the error is only printed. Separately, the check for whether a plugin jar is already on the classpath misses jars that a parent class loader holds. Both should work as expected.

In setSelectedPlugins I build a File under _workDir and call createNewFile, but that never creates the parent directory, so on a first run it throws an IOException. That exception is caught and printed, and the selection is silently lost. Calling _workDir.mkdirs() just before createNewFile fixes this, and it does nothing when the directory already exists. The Javadoc currently says the directory is not created, so I'll change that sentence too. A test should call setSelectedPlugins with a nonexistent work dir and check that the file is then present.

The jar lookup only checks the context class loader's URLs, and only when that loader is a URLClassLoader. If the jar sits on a parent loader, found stays false. I'll walk up the loader chain through getParent and stop once the jar is found or the chain ends at null. Loaders that aren't URLClassLoader contribute no URLs but don't stop the walk. A test should put the jar on a parent loader and check that it is found.